Binding an Alipay account sends the wrong form data: the user's uid and real name end up in each other's fields. The bind request should post the real name, uid and Alipay number under the correct fields so binding records the right account holder.

Right now `AlipayBindRequest` builds a `WithdrawRequest` and passes `uid, name, alipayNumber`. The comment beside that call says this matches the constructor's order. But the posted fields show the uid and name swapped. Both values are strings, so the compiler cannot catch a mix-up. The fix is to pass `name, uid, alipayNumber`, with name first. I also want to rewrite the comment to say what the request carries as form fields, instead of claiming an order that proved wrong.

Before settling this, I need to check `WithdrawRequest`'s constructor and the code that maps its arguments to form keys. The argument order here has to agree with that mapping. I also need to check every other caller, probably the withdraw flow, so that none of them ends up with the same swap. I could create a separate bind request class, but reusing `WithdrawRequest` is the existing design, and the bug is only the argument order. The POST method, the 10000 ms timeout with zero retries, the URL and both listeners stay as they are. A test should capture the posted parameters and assert that the name, uid and Alipay number fields each hold the expected value. Giving them distinct values makes any swap visible.